Widgets' input handlers are typed against the GUI root object instead of a real per-event object, and the per-event class is an empty stub. RankButton should receive a proper input event and read its event type so its rank-clearing and selection logic keeps working.

Today RankButton.handleInput takes an InputEvent2 and reads event.kind and event.keyCode. Across the widget tree, InputEvent2 is becoming the GUI root, and the per-event data (type, keyCode, modifiers, pressed state) is moving to InputEvent. ConfirmDialog, ConfirmDialog6 and SeedPlantDialog2 are switching their handlers the same way. I change only the parameter type and replace kind with type. The clear-to-0 path (type 1, key code 4) still falls through to super.handleInput, and the selecting path is left alone. That path passes event.keyCode to TypeFlags.isSolidType where the dialogs pass event.type, so it probably needs its own look later.

Button.handleInput has to take InputEvent as well, or the override no longer compiles. I also still need to confirm that the old kind 1 means the same as type 1 in the new numbering, which the class documents as "pointer entered". A test should check three things. First, with selecting false, an event of type 1 and key code 4 sets the rank to 0 and still reaches the superclass. Second, other type and key pairs leave the rank unchanged. Third, while selecting, the existing path behaves as before.